In ServerTest, the same fiddly string slicing is copied in several tests. Pulling the value out of a SOAP/REST response between the return tags happens twice, with a hand-counted offset of 11. Stripping the "Book Rooms: " prefix off what a client's bookRooms printed happens three times. This makes the tests harder to read, and a fix to either extraction would have to be repeated at every copy. Each extraction should be written once and named for what it yields, and every test should behave exactly as it does now.

Several tests in ServerTest dig values out of text by hand. warehouseOverRestWithItsSoapFaults calls WareHouse/holdItems over REST. It then slices the response from just after the opening "<ns:return>" tag, using an offset of 11 that is that tag's length, up to the index of "</ns:return>". The hotel test does the same with the response to bookRoom to get a booking id, which it later passes to cancelBooking. The client tests capture what Webserviceclient, Webserviceclient2 and Webserviceclient3 print from bookRooms. Each one strips the "Book Rooms: " prefix, trims the rest, and passes it to that client's cancelBooking.

Nothing is broken. The same extraction is simply written out several times. The bare 11 is easy to misread, and a reader has to count characters to check it. Any change to how a value is pulled out, such as trimming whitespace or handling a missing tag, would need touching in every copy. Each copy also needs a throwaway local (held, booked) that gets reassigned or used only once.

I will add two private static helpers to the test class, each with a one-line doc comment. returned(String response) gives back the text between the return tags. bookingId(String printed) drops the "Book Rooms: " prefix and trims. I am not building a general XML parser or a regex utility. The responses here are small, and the one tag we need is fixed, so substring slicing is enough. Keeping the exact current logic means the tests' behaviour does not shift. I also keep the helpers inside ServerTest rather than a shared class such as Servers, because only this class uses them. If other test classes slice responses the same way, that would be worth a look later.

The edge cases stay exactly where they were. If a response has no "<ns:return>", indexOf returns -1, and the start becomes 10 where the end is -1. substring then throws, as the inline code does now. In that case the test fails loudly rather than passing silently. If the printed client output lacks the prefix, bookingId still cuts the first 12 characters, the length of "Book Rooms: ". So a malformed line gives a wrong id, and cancelBooking probably fails on it. I am keeping these behaviours as they are on purpose and not changing semantics in a refactor. bookingId assumes the captured output holds only the bookRooms line, with the id last. The trim already deals with a trailing newline.

The call sites get shorter. In the warehouse test, held becomes a single expression over the holdItems call. In the hotel test, id is taken directly from returned(hotel("bookRoom", booking)), and the intermediate booked variable goes away. The three cancelBooking calls pass bookingId(booked2), bookingId(booked3) and bookingId(booked) instead. The assertions are unchanged: the query counts of 70 and 3, the unavailability faults, the AxisFault on the extra suite booking, and the final comparison with the initial room listing. No other file needs to change.

No new test is needed, since these are test-only helpers. The existing tests pin the behaviour through how they use the helpers. The warehouse test relies on held being a real hold id, and the hotel test relies on cancelBooking with the extracted id freeing room 101. The client tests depend on the cancel freeing both suites. Webserviceclient3 books again after its cancel, and the first client's listing must match the one taken before booking. If either helper extracted the wrong text, those follow-up steps would fail. That gives enough coverage for the refactor.